In NavMapActivity, the local that holds the destination's coordinates is named `lnt`. The name reads like a typo and tells a reader nothing. It should be renamed to something that clearly means a latitude/longitude point, so the marker and zoom code is easier to follow. Behavior must stay exactly the same.

The activity builds a `LatLng` from `mData.lat` and `mData.lon` and stores it in a local called `lnt`. It then uses that local twice: once for `markerOptions.position` and once for `zoomToPoint`. The name is unclear. It is probably a slip for "lat/lng", and it makes a reader stop and check what it holds. I'll rename it to `latLng`, which matches the type and the usual Android maps convention. I could drop the local and inline the constructor call, but that would build the point twice. Keeping one named value shared by the marker and the zoom is cleaner.

The variable is local to this block, and its only uses are the marker position and the zoom call, so this one file is the whole scope. Marker creation, the icon, the anchor (0.5, 0.8) and the zoom all stay as they are. Nothing new needs testing. It is enough that the project still compiles and that the map still centers on the marker.